MessageService no longer matches PlatformInfo, which now names its model field deviceModel and its platform type deviceType. The onStart block that reads and caches the device model must use those names so the service builds again and keeps its current behaviour.

In onStart, MessageService reads Build.MODEL into PlatformInfo.model, but only if that field is still null. It then sets PlatformInfo.platformType to 1, 2 or 3 when the model is exactly "OMAP_SS", "OMS1_5" or "generic". For any other model it leaves the type unchanged. PlatformInfo itself now works with deviceModel, for example in initialize and initDeviceInfo, so the old names here are stale. The plain fix is to point the null check, the assignment and the three comparisons at deviceModel, and the three assignments at deviceType.

I am not adding a local mapping or a helper call. The existing comment describes the read-once, three-model rule, and renaming only the fields keeps that behaviour exactly, including the null guard. It also matters that PlatformInfo.initialize sets deviceModel too, so the guard there skips this block once initialize has run. Other places that still use model or platformType probably need the same rename, and I should grep for them. A test should check that, starting from a null deviceModel, each of the three model strings gives the matching deviceType and that any other model leaves deviceType unchanged.